ContactLookupTask finds the caller's contact through a number-search helper in the dialer contact package, not through the contacts package's own lookup. The lookup should go through the contacts package so this task stops depending on that dialer helper and shares one lookup path.

Today ContactLookupTask runs contactManager.searchContactByNumber(number) on Dispatchers.IO and posts a non-null ContactItem to holder.stateLiveData. That extension is the only reason it imports from app.dialer.contact. The contacts package already has FetchContactItemTask, which takes a ContactManager and an id string. Its documented behaviour is to return null when the lookup is empty, when the first item's id is null or empty, or when anything throws. I will give it a small suspend entry point on its companion that accepts the manager and the number and returns the item. Then ContactLookupTask can call it in one line inside the same withContext(Dispatchers.IO) block, and the dialer import can go. I prefer this to building and invoking the task object inline in ContactLookupTask, because other callers can reuse the named form.

Edge cases: number is nullable and is passed through unchanged. I still need to check how FetchContactItemTask treats a null value. Because it swallows exceptions and returns null, the try block in ContactLookupTask will probably rarely see a failure, and a miss simply posts nothing. Whether searchContactByNumber has other callers still needs a look before anyone removes it. A test should pin two things: a matching number posts exactly that item to stateLiveData, and an empty lookup or a lookup error posts nothing.